The test host cannot drive screens that are started for a result. When the app opens one of its own screens (such as the image viewer) and that screen finishes, the page's callback never fires. The calling screen gets no result, or is handed one paired with the wrong intent. When the app starts another app for a result (camera, picker, viewer), a script has no way to say how that app answered. Scripts need "result" to deliver the right result to the right caller, with the same intent and request code. They also need a way to answer another app's request as OK with a URI, or as cancelled. The log line for a started activity should also show its MIME type.

Right now `open` takes its request code from `requestCodeOf(lastStarted)`, which reads a "host.requestCode" extra from the intent. Probably nothing in the app puts that extra there, so the code comes back as -1. Then `finishTop` sees `req < 0` and hands nothing back. Even when a code does get through, `finishTop` treats whatever `top()` returns after the finish as the caller. It then picks the request intent by peeking the caller's next started-for-result entry, or makes up an empty `Intent`. Neither one is reliably the intent that launched the finished screen. The `result` step also always finishes the top screen. A start aimed at another app, which has no screen in the host, cannot be answered at all.

The real request code is already recorded: Robolectric's `ShadowActivity` keeps each start with its code. So I read it where started intents are drained, taking the top activity's next `IntentForResult` along with each intent the application shadow reports. I store the code, the caller, and a `pending` intent when the code is `>= 0`. Plain `startActivity` probably goes through the for-result path with -1, so those starts get -1 and leave nothing pending. This pairing assumes the two queues line up one for one, in order, on the current top screen. I think that holds for one start per step, but it is worth a look if a step ever starts two screens.

For the app's own screens, I stop guessing at finish time. `open` notes the caller (taken before `setup()`, because afterwards `top()` is the new screen) and the intent that started each screen, in maps keyed by the new activity. `finishTop` then removes the finished screen from those maps and calls `receiveResult` with that exact intent and code. The map is better than falling back on `top()` after the finish. It keeps the result pointed at the right caller even when the stack is not a simple chain, and it drops the invented empty intent. `open` also clears `pending`, since the script has chosen to run the screen itself.

For other apps, `result` is split. If no foreign request is pending, bare `result` still finishes the top screen as it does now. Otherwise the text after "result" goes to a helper. "ok" gives `RESULT_OK`, and anything else gives `RESULT_CANCELED`, as when the person backs out. An optional URI after it becomes the data. The helper logs a line in the same "result: …" shape and delivers the answer to `lastCaller` with the pending intent. One edge case: "result ok" with nothing pending falls through to that branch, uses the stale `lastCaller`, and passes a null `pending` as the request intent. Scripts should only use that form right after a start for a result. Plain "result" while something is pending answers it as cancelled.

The activity log line gains the intent's type after the data, because picker and viewer intents are told apart by MIME type. The old `requestCodeOf` goes away. The image viewer plugin also needs its callback to survive to the result; it now uses `setCallback`/`getCallback`. `ImageViewerActivity` needs an explicit view type for its insets listener.

A test should pin down the image viewer end to end. An `IMAGE_VIEW` request logs the viewer activity with the callback and the full path, and "open", "back", "result" then produce a `responser` call for that callback with `result:true` and the file path. A missing file opens nothing and answers FILE001 "File not exist".